The root component's core service holder keeps a reference to the App instance, and App keeps an application Context, solely so ComponentImpl2's interceptor getters can read that context. None of them uses it. This unused chain should go, so components carry no application reference they never use.

Today App.onCreate stores getApplicationContext() in a context field and passes itself to AppComponent, which hands it to AppCore, which keeps it as the app field. The only reader I know of is ComponentImpl2. In each interceptor getter's Sentinel branch, it assigns this.parent.core.app.context to a local Context, and then the getter never uses that local. The stores are built by getPrimaryStore, createQuaternaryStore and the like, with no arguments. So the whole chain exists for dead locals. I'd rather cut it out completely than just delete the locals, because otherwise AppCore still holds an App that nothing reads.

Removing the AppCore constructor and its app field means AppComponent's constructor loses its App parameter. App then no longer needs its context field or its Context import, and ComponentImpl2 drops its Context import. I still need to search for any other reader of core.app or App.context before removing them. The lazy, synchronized caching in the getters stays as it is. A test should check that repeated getter calls still return the same instance.